View IDs used in the currency and region setting screens, and in other product screens, are referenced through a numbered holder class, ResourceIds3. It should be unified under the single ResourceIds class so that ID references are consistent across the project and easier to maintain.

In CurrencySettingActivity the adapter's bind code looks up tv_name and iv_selected through ResourceIds3. It sets the name to "code (symbol)" and marks the row selected when the code matches channelInfo.default_currency_code. Nothing is wrong with the behaviour. The problem is that IDs are scattered across a numbered class whose name gives no reason to prefer it over ResourceIds. RegionSettingActivity, CrowdfundingViewHolder, ProductDetailCardHeader and ItemProductBinding2 make the same references, so I am switching all of them together.

I only retarget the import and the qualifier. The text format and the selection logic stay exactly as they are. Changing only this file would leave the code inconsistent. It could also fail to compile if ResourceIds3 goes away. So every other user of ResourceIds3 still needs a look, and ResourceIds must declare every ID these callers use: tv_name, iv_selected, flag, iv_icon, tv_selling_point, fold, product_id, and the binding IDs. ResourceIds must map these names to the same IDs that ResourceIds3 does. For testing, a build plus a quick check that the currency list still shows "USD ($)" and checks the default currency is enough.